When one lesson of a learned course ends and the next lesson starts, the next lesson sometimes does not start from its own saved position. The position recorded on the device for it gets mixed with the ended video's progress. This happens because the old video keeps sending heartbeats while the new lesson's learning record is still being fetched. Each lesson should start from its own last play time, and the time it records should be only its own watch time. Otherwise learners resume at the wrong point and their progress is wrong.

Today `playVideoAfterRecord` calls `LearnRecordManager.saveRecordInfo` for the new period before it sends the `LearnRecordRequest` through `requestSync`. From that moment the manager treats the new lesson as the current record. The player, though, is still bound to the previous video until the callback calls `playVideoByCurPagePlayer`. If the heartbeat of that ended video fires while the request is outstanding, it is probably stored under the new lesson's period. The resolved last time or the saved record then carries the old video's position, so the next lesson can resume from the wrong place and accumulate the wrong time.

I'll move the `saveRecordInfo` call into both `onFailure` and `onSuccess`. It will run just before `resolveLastTime` and the hand-off to the page player. Until the answer arrives, the heartbeat keeps writing under the old video's lesson, which is where it belongs. Another option would be to stop the old heartbeat before the request. That would touch player and manager state I haven't checked, and keeping the record tied to the video actually bound seems the smaller and truer fix. Both branches have to do it, or the failure path would leave the old record active while the new video plays. The Javadoc needs rewording too, since it currently says the record starts first.

The test should cover the case where the first lesson has a record and the next has none. The server response for the next lesson's record is held while the main looper advances several seconds, so the old video beats during the wait. After that, the next video should start at position 0. After twelve seconds of play and closing the detail screen, the next lesson's saved last_time should be exactly 12.